Bend points on a graph edge don't work beyond the simplest case. Adding a second bend point to an edge makes a fresh segment from the source instead of splitting the existing path. Segments come out in the wrong order, and the last segment ends up pointing at the new bend point instead of the edge's target. Removing a bend point leaves its segments behind, so the path breaks. Adding and removing bend points in any order should always leave one connected path from source to target.

Right now `addPathNode` builds a new incoming segment whenever it gets no segment to split, even if `pEdgeList` already holds segments. That segment only gets a source, never the edge's target. It then sets `inEdge`'s target to the new `pNode` before copying that target onto `outEdge`, so `outEdge` points back at `pNode` and loses the real target. It also inserts `outEdge` at `index`, in front of `inEdge` rather than after it. Removal is worse: both `removePathNode` overloads only drop the node from `pNodeList`, so the segments around it stay put and one still ends at a node that is gone.

I'll keep the incremental splicing and not rebuild the whole segment list from the node list on every change, because the caller can pass in the exact segment to split. When no segment is given, I create the first one from source to target only if the list is empty. Otherwise I split the last segment. I copy the old target onto `outEdge` before retargeting `inEdge`, and insert `outEdge` at `index + 1`. For removal, a shared helper drops the segment after the node and stretches the one before it to that segment's target. If that target is a `PNode`, its in-edge is repointed too. The `PNode` overload only merges when the node was actually in the list, and it reads the index before removing. The test should add two bend points, check they come back in order, check that the second one's outgoing segment reaches the target, then remove the first and check that the second one's incoming segment starts at the source.